Several parameter and local names in the app's Application subclass, PreferenceManager, are meaningless or wrong. The lifecycle callback bundles are called arg0 and arg1, and a list of running tasks is called "services". Readers have to work out what these hold, which slows maintenance and invites mistakes. The names should state what the values are, with no change in behaviour.

PreferenceManager registers activity lifecycle callbacks in which the Bundle parameters carry placeholder names. onActivitySaveInstanceState takes arg0, which is really the outState the framework hands over. onActivityCreated takes arg1, which is the savedInstanceState. Further down, the result of ActivityManager.getRunningTasks is stored in a variable named services, yet it holds RunningTaskInfo entries. The code then reads the first entry's topActivity package and compares it case-insensitively with our own package name to set isActivityFound. Calling that list "services" suggests running services, which is misleading. I rename the bundles to the names the Android API itself uses, and the list to tasks.

This is purely a rename. The bodies do not read either bundle, so renaming them can't affect anything. The list variable is only referenced within the try block, so only that block needs updating. The SecurityException handling and the index-0 lookup stay as they are. The same naming cleanup is being done in other classes, such as LevelsAdapter's soundManager and CoinBurstTask's toX/toY. No test needs to change, though a build plus the existing lifecycle behaviour (immersive mode on create) should confirm nothing shifted.